The install receiver is hard to read. The value taken from the intent data is called `uri`, but it actually holds a package name. The action check compares against a hand-typed action string. I want the receiver to say what it means, with no change in behaviour, so later maintainers don't misread it.

In `InstallReceiver`, the receiver takes `getSchemeSpecificPart()` from the intent data. For package broadcasts that part is the package name, yet the variable is named `uri`. That makes the `upgradeInfo.getKey().contains(uri)` check look like URL matching when it is really a package-name match. The action is compared with the literal "android.intent.action.PACKAGE_ADDED". `Intent.ACTION_PACKAGE_ADDED` has that same value, so I'll use the framework constant. It reads better and can't be mistyped.

I'm only renaming and swapping in the constant. The control flow stays the same: the null-data and empty-name early returns, the empty-key return, and the `insertWithType(..., 1)` call when the key contains the package name. The other cleanups going alongside, such as the clearer local names and dropped casts, are the same kind of readability work. A test should confirm that a PACKAGE_ADDED intent whose package name appears in the key still triggers `insertWithType` with the same arguments, and that an empty package name still returns early.